The three congress lists (lecturers, presentations and exhibitors) leak database cursors. Each search, and each return to the full list, leaves the previous results' cursor open, and opening an item's detail reads more cursors that may never be closed. Over a session these pile up, hold memory and database resources, and can trigger leak warnings. After searching and opening a detail, the only cursors still open should be the one the list's loader owns and the one behind the search currently shown. The tests for these lists should check this, so the leak cannot come back unnoticed.

In the list fragments today, the loader callback hands its cursor to the adapter with swapCursor. That call returns the old cursor without closing it. In PresentationsListFragment, onQueryTextChange builds a new adapter in each branch, for empty text or a name search, and never closes the cursor the previous adapter held. Every keystroke in the search box therefore strands a cursor. The list fragment with loader 20 follows the same pattern, and the other fragments probably need the same look. The detail activity also queries the provider, and I want those cursors closed once it has read them.

The fix in the fragments is to remember the loader's latest cursor and the current search text. When the loader delivers and no search is showing, the adapter takes the new cursor with changeCursor. When a search is showing, the search is run again, so the results stay filtered rather than being replaced by the full list. Before onQueryTextChange builds its new adapter, it closes the old adapter's cursor, but only if that cursor is not the loader's, because the loader closes its own cursors. Closing the loader's cursor by hand would break a later redelivery. Simply switching every swapCursor to changeCursor looks tempting, but it would close loader-owned cursors and still miss the search path.

This test file has to prove the result. It needs a way to see every cursor the provider hands out. The base class gains keepCursors, which replaces the table's provider with one that records each query's cursor. It also gains untilOpen, which runs the main looper until some cursors exist and exactly the given number are still open. Loaders deliver asynchronously, so a single check right after the last action would be flaky, and a wait is the right tool.

In each of the three tests I install the recording provider after syncAll and before the list is built, so the loader's first query is counted. For lecturers I use the Lecturers table, for presentations the Presentations table, and for exhibitors the Partners table. Each test goes through a search, opens the detail, and then waits for exactly 2 open cursors: the loader's and the shown search's. Since the tests call list(...) with a search term before opening the detail, at least one full-list cursor and one search cursor exist. An extra cursor left open by the detail, or a stale search cursor, would push the count above 2.

Edge cases the tests pin down include the exhibitor search with a quote in "d'Ouro", the calendar-event path in presentations, and the link from one exhibitor to another, which opens a second detail whose cursors must also close. The final wait goes at the very end of each test, so every detail read has happened before the count is taken. The class comment should state this invariant.